The policy screen still extends an older base activity while other screens now use the shared base with a single back path. Move it onto that shared base so toolbar and system back close it the same way, and leaving the screen still resets the background flag.

Right now PolicyActivity extends tc.BaseActivity. Its back button calls finishActivity, which sets finished and finishes, and onPause clears ConstantRemote.isBackGround only when finished is true. That way a plain pause, such as the app going to the background, leaves the flag alone. The shared base.BaseActivity is built around goBack and an isBackClicked field. It also registers an OnBackPressedCallback that routes system back presses to goBack, so the exit hook has to be goBack. Keeping an override of finishActivity would not be enough: the base's goBack only reaches it when goBack itself is not overridden, and the isBackClicked naming would be mixed up with the old field.

So I switch the import to base.BaseActivity and have onBackClick call goBack. The override becomes goBack, which sets isBackClicked and finishes, and onPause checks isBackClicked. I also reword the comment. AboutActivity and SettingActivity get the same treatment, and I still need to check any other screens on tc.BaseActivity. A test should check that toolbar back and system back both clear isBackGround in onPause, and that sending the app to the background does not.